The bridge's error rejection still matches on the speech-specific exception type. API failures now arrive as a general HTTP API exception, so their code, status and details are lost. They fall back to the generic kind with an empty userInfo. JS callers need the server's error code and details preserved.

Right now `rejectWithError` checks `is SpeechException` in two places. It uses it to pick the rejection code, ahead of the fixed "REQUEST_CANCELLED" and "NETWORK_FAILED" codes and the `kind` fallback. It also uses it to decide whether to fill userInfo with `status` and `detailsJson` from `error.details`. Other parts of the project, like DiagnosticLog and SyncWorker, now check for `app.http.call.ApiException` instead. So API failures probably no longer match here. They would reject with `kind` and an empty map.

The fix is to switch the import and both type checks to `ApiException`. The new type should expose the same `code`, `status` and `details` members, though I still need to check that. I'm not adding a fallback that checks both types, because everything else has moved off the old type. The comments need the same wording change. A test should reject with an `ApiException` and check three things: its code comes through, `status` is set, and `detailsJson` is filled. A plain exception should still get `kind` and an empty userInfo.